The Samsung Account Flutter plugin's native side is never attached to the Flutter engine at startup. Dart calls on its Pigeon SamsungAccountApi therefore find no handler, and account sign-in from the shop app does not work. The plugin should be registered with the other Samsung plugins.

Today registerWith in GeneratedPluginRegistrant adds the plugins one at a time, each in its own try/catch that logs through Log.e with TAG and the plugin's name and class. The comment says the plugins go in name order. smp_flutter is registered, but samsung_account_flutter is not. That means SamsungAccountFlutterPlugin never attaches, and its Pigeon channels under dev.flutter.pigeon.samsung_account_flutter have nothing answering them.

I'll add a block of the same form for com.samsung.samsung_account_flutter.SamsungAccountFlutterPlugin. By name it sorts before smp_flutter, so it goes just ahead of that block. Giving it its own try/catch means a failure in its constructor gets logged and the plugins after it still register. I don't want to write something different here because this file keeps one block per plugin.

The new Robolectric test starts MainActivity through DartConsole and drives the SamsungAccountApi channels. It should check that calls reach the plugin, and it resets the SDK's process-wide state between cases.